Pasting an object far from the world origin puts blocks in the wrong place. Block positions travel packed with the object's offset already added, and large coordinates overflow the packing and spill into another axis. The blocks should land where they were placed at any coordinate.

The placement queue unpacks x, y and z straight out of each VoxelKey and treats them as absolute world positions. The client builds those keys with the rounded offset already added. According to the client code, VoxelKey holds y and z in 16 bits, so an absolute value past 32767 carries into the next axis. Far-away pastes therefore come out scrambled. The client is switching to build keys with a zero offset and to rely on the origin carried in apply_begin. On the server I add job.origin's x, y and z to each unpacked value before making the BlockPos. The existing height check then runs against the true world y.

Undo has to agree with this. UndoManager.store now takes the origin next to the keys and capturedPrevious, because the stored keys are relative. UndoManager's restore path needs a look so that it adds the origin back in the same way. A test should paste at a given spot, check that exactly the expected world positions changed, and check that undo restores the earlier blocks there.